The home feed screen calls its font, network-check and analytics helpers through a class named `y`, using one-letter methods such as `e`, `l` and `a`. Nobody reading the fragment can tell what a call does without opening that class. Its `DialogUtils` and `SessionUtils` imports also come from a package path that differs from the one the other screens use. I want this screen to call the shared helpers under descriptive names and to import the utilities from the common `app.utils` location, with no change to behaviour. The goal is to make the screen readable, and consistent with the other screens that are being moved the same way.

Today `HomeFragment` imports `c.w.y` and uses it in several places. `y.e(getActivity())` supplies the typeface for `askBox`. `y.l(...)` decides whether the swipe-to-refresh fetches data or calls `hideLoading()`, and whether a popular-stream click opens `AnswerActivity` or shows the connection alert. `y.a(...)` with seven arguments logs the ask-box click, the paging API error and the answer click. None of these names says what the call does, and the existing comment that explains the network branch has to refer to `y.l` by its bare letter. The `DialogUtils` and `SessionUtils` imports come from `app.util` and `app.util.session`. Other screens import the same classes from paths such as `app.common.ui.support` and `app.lite.core.util`, and those are being consolidated under `app.utils`.

The fix is a pure rename at the call sites. `y.e` becomes `AppUtils.getFontRegular`, `y.l` becomes `AppUtils.isNetworkAvailable`, and `y.a` with the event signature becomes `AppUtils.logEvent`, all from `common.util`. The imports move to `app.utils.DialogUtils` and `app.utils.session.SessionUtils`. I could wrap `y` in local private helpers inside the fragment instead, but that fixes only this file. Other screens such as `AskQuestionActivity`, `MyQuestionActivity` and `ArticleDetails` use the same helper, and they are moving to the shared class in the same change.

The main risk is choosing the wrong target method. `y.a` is overloaded. In other screens the two-argument form maps to `logScreenView`, and the single-int form that returns a theme maps to `getQuestionTheme`. Here every `y.a` call takes seven arguments, so each one is the event logger. The typefaces also need care. Elsewhere `y.c` maps to `getRegularTypeface`, `y.f` to `getMediumTypeface` and `y.d` to `getFontMedium`, while `y.e` maps to `getFontRegular`, so the ask box has to keep exactly the face it has now. I am leaving the `getActivity()` / `requireActivity()` choices and the odd `i_2.b()` context argument on the answer-click log as they are. This task does not change behaviour, so I will not widen it. I will update the comment above the click handler so it names the new method.

Any other code in the project that still imports `c.w.y`, or the old `app.util` packages, needs a search to confirm that it is migrated in this change or still compiles. `app.utils` must actually contain `DialogUtils` and `session.SessionUtils` in their new locations.

Tests should pin down that behaviour is unchanged. With no network, a refresh should call `hideLoading` and skip `fetchData(true)`. A stream click with no network should show the alert and not start `AnswerActivity`, and the click event should still be logged with the `id` entry. With the network available, the click should start `AnswerActivity` carrying `keyQuestionId`. A paging error should still reset `adapter.loadingMore` and log the API-error event.